The change-password screen's new-password input field is misspelled as "newPassord" in the activity and in its view binding. Rename it to the correct spelling everywhere so the code reads cleanly, searches work, and the binding error text names the field correctly.

`ChangePasswordActivity_ViewBinding` writes directly to `target.newPassord`. On bind, it looks up `R.id.new_password` through `Utils.findRequiredViewAsType` and passes the description "field 'newPassord'". On unbind, it sets the field back to null. Once the `@BindView` field in `ChangePasswordActivity` is renamed, every reference here must follow, or the binder no longer compiles. The description string also has to change. It is the text that appears if the required view is missing, and a stale name there would point whoever debugs it at a field that no longer exists.

I rename rather than keep the old spelling alongside an alias, because a second field would leave one of them never bound. The view id `new_password` and the `EditText` type stay the same, so only the Java identifier changes. The activity's validation and request-building code, and a local `ht` that becomes `httpParams`, are updated with it. A test should check that the screen still inflates, that the new-password field is bound after bind and null after unbind, and that the project builds with no remaining `newPassord` references.